Cancelling an EPG request only works if the cancel arrives before the request's worker begins its pass. If cancelRequest is called while services are already being filtered, the listener still gets a success or failure event. That breaks the cancel contract for applications, which expect no reply once they cancel. A cancel at any point before the reply is sent should suppress it.

Every EPG request class (EPGRequestImpl1 through 4) loops on a plain userCanceled field. It posts an event whenever the listener is non-null, then sets userCanceled to end the loop after one pass. A cancel therefore matters only if it lands before the loop condition is first checked. Once filtering is under way, the event is always posted. Because the field is not volatile, the worker thread may not even see a cancel made from another thread. The fix is to make userCanceled volatile and to check it again just before posting. Adding the flag to the existing listener null check is the smallest change. It matches the loop's own flag and keeps the one-pass shape. The comments in Impl1 and Impl2 about "exactly one event" and "before run starts" need updating to match.

The existing test only shows the easy case. It builds EPGRequestImpl1 directly, cancels, then calls run itself, so it never touches the thread the manager starts. I'll rewrite it to go through mgr.retrieveProgramServices with a filter that signals it has been entered and then blocks on a latch. The test cancels while the filter is blocked, releases it, and asserts the reply latch does not fire within 500 ms. That pins the mid-pass cancel case and drops the test's reliance on the impl classes.